The multi-item list adapter does not build against the item provider base class that providers now extend. That class exposes the view type and the inflate function as `getViewType()` and `getInflateFunction()`. The adapter must register providers and inflate each row's binding through them.

Right now `MultiItemBaseAdapter` keys its `itemProviders` sparse array by calling `viewType()` on each provider. It keeps only the first provider per key, using an `indexOfKey(...) < 0` check. Its lazy `inflateFactory` looks up the provider for the requested view type and invokes `inflateFactory()` on it. The provider contract now defines these members as `getViewType()` and `getInflateFunction()`, so both call sites refer to members that no longer match.

I'll change just those calls and leave the first-wins registration, the unchecked cast to `ItemProvider<T, ViewBinding>` and the lambda shape alone. The provider's function takes a nullable `ViewGroup`, so passing the non-null parent still fits. Other subclasses and callers that use the old member names probably need the same update; that still needs a look. A test should pin down two things. First, registering two providers with the same view type keeps the first. Second, `inflateFactory` for a given view type returns the binding from that provider's inflate function.